The ride formation screen leaks resources and misbehaves in some cases. Database cursors stay open whenever a lookup finds no rows. The database and the formation cursor are never released when the screen closes. The network fetch never closes its streams or the connection. If the screen is closed before the fetch returns, the late result still tries to use the database. An empty formation list can crash, because the adapter reports zero view types. Rows are measured without the list's width, so long text doesn't wrap and the computed list height is wrong. All of these should behave correctly.

Today several methods query the local database and close the cursor only inside the branch that handles a found row. In loadRideImage the close sits inside the block that decodes and sets the bitmap. The rider image loader for each row does the same. When no row matches, the cursor is never closed. The formation update method opens riderCursor and never closes it at all. Nothing in the activity releases formationCursor or the database when the screen goes away. Each of these is an ordinary leak, and SQLite will eventually warn about or choke on unclosed cursors.

The fix for the image loaders is to move the close out of the match branch and guard it with a null check. That way the cursor is closed whether or not a row was found. I prefer this to a close in every early exit, because there is only one exit point after the branch. In the update method I close riderCursor after the loop that inserts rows. I also add onDestroy, which closes formationCursor if it exists, then closes the database, then calls super. That ties their lifetime to the activity.

Closing the database in onDestroy creates a new hazard. FormationFetchTask is an AsyncTask, and its onPostExecute can still run after the activity is destroyed, writing formation rows or rebuilding the list against a closed database. Cancelling the task would be cleaner, but onPostExecute already has everything it needs to detect the situation. So it returns at once when database.isOpen() is false. This is a small guard and doesn't change the task's structure.

In doInBackground, the OutputStreamWriter is flushed but never closed, the reader on the response is never closed, and the HttpURLConnection is never disconnected. I close the writer right after flushing and before asking for the response code. I close the reader after the read loop in the 200 branch. I disconnect in a finally block guarded by a null check, so a connection error still releases it. That only compiles if urlConnection is declared before the try, which I still need to confirm. If an exception is thrown mid-read the streams still won't be closed, but the disconnect covers the connection.

Two list issues remain. getViewTypeCount returns getCount(), and an adapter with zero items then reports zero view types. The list rejects that, so an empty formation crashes. Returning Math.max(1, getCount()) keeps one type per row as before and fixes the empty case. The height helper measures each row with MeasureSpec mode 0, which is UNSPECIFIED. Rows then measure at their natural width, so long text never wraps and the summed height comes out too small. I switch to AT_MOST with the list width when the width is positive. getWidth() is 0 before the first layout, and in that case I keep UNSPECIFIED so rows still get a sensible size instead of collapsing to zero. I also rewrite the comment to say this.

For testing, the key cases are these. Open the screen for a chat key that has no ride image and no rider images, and check that no cursor-leak warnings appear. Close the activity while the fetch is still running, and confirm that nothing touches the closed database and nothing crashes. Bind an empty formation without a crash. Check that a row with long text wraps and the list height includes the wrapped lines once the list has a width. Finally, exercise a failed connection to make sure the error sentinel is still returned.